The data-binding classes build their view-id-to-slot tables from R.ResourceIds, but the view ids live in the standard R.id class. The tables therefore point at the wrong place, and the views cannot be looked up. This affects the expandable entry info binding and its sibling bindings (expandable text, salary item, job list image, job header, check-box item, tel entry dialog, access details bottom sheet). Each table should map the real view ids to the same slot numbers it uses today, so mapBindings fills each slot with the right view.

In the expandable entry info binding, a static initializer fills viewIndexes, a SparseIntArray, with fourteen view ids mapped to slots 1 through 14. The order runs from the expandable text area and view, through the more-icon pair, entry-ahead, person-in-charge and number-of-people-to-hire, to the four tel-entry ids. Every key is read from R.ResourceIds. The view ids are generated under R.id, so R.ResourceIds is the wrong source for them. The keys need to come from the class the layout ids really live in.

The fix is to change only the key expressions to R.id.<name> and keep every slot number as it is. The comment says indexes 1 to 14 must stay below the array size passed to mapBindings. Renumbering is therefore out of scope, and so is adding a constant-holder or alias class. The sibling ExpandableTextBinding notes that slot numbers must match the order the subclass constructor reads from the bindings array. If I touched any number, views would get mixed up without any error. The same substitution has to be made in the other binding classes that use R.ResourceIds, including ones I haven't opened yet. A search for any remaining R.ResourceIds references across the project should come back empty before I finish. I also need to confirm that each name, such as tel_entry_tel_cti_note or number_of_people_to_hire_area, exists under R.id. Otherwise compilation fails.

A test should inflate the layout through this binding and check two things. First, each slot-indexed field resolves to a non-null view. Second, each view's id equals the matching R.id constant, for example that slot 14 is the tel_entry_tel_cti_note view. Since ExpandableTextBinding has the same table, comparing the two tables should show identical key-to-slot pairs.